Network calls across the app go through two parallel helper classes, NetworkUtils and NetworkUtils2. We want one helper, NetworkUtils, used everywhere, group chat rename included, so there is a single place for request behaviour and no confusion over which class to call.

Right now the group detail screen renames a chat group by calling NetworkUtils2.fetchString with the update-group-info URL from ApiUrls. It treats a null answer, or a JSON "result" other than 1, as failure. The same NetworkUtils2 usage runs through many other callers: fetchString, fetch, request, getString and httpGet. Keeping two utility classes side by side splits the networking behaviour. I want every caller moved to NetworkUtils rather than leaving a thin NetworkUtils2 alias around, because an alias keeps the duplication alive.

In this file the work is just the import and the single call site. The arguments and the result check stay as they are. I still need to confirm that NetworkUtils provides each of these methods with the same signatures and exception behaviour, so that the existing try block and null check keep working. Whether NetworkUtils2 can then be deleted depends on remaining callers elsewhere. A test should pin down that a rename still fails cleanly on a null or non-1 result.